The composable-content slot type is being renamed from ComposableContent to ContentSlot. ContentComposable still refers to the old name in its field, both constructors and invoke, so it no longer lines up with its callers. Update it so the project compiles and content slots pass through consistently.

ContentComposable is a BiMapper that holds a variant, a tag and an owner typed as ComposableContent. The first constructor always sets variant to 1. The second takes a marker it never stores, plus an explicit variant. In invoke, owner is copied into a local before the Composer and flag arguments are cast. Elsewhere the slot type is now ContentSlot. That covers ScheduleRules.SectionWithContent, its StringContentBlock restart block, and FeedSettingsScreens.labelledField. The old name here is simply a type mismatch.

I'm retyping the field, both constructor parameters and the local in invoke, and leaving the behaviour alone. A cast or an adapter would keep two names for one concept, so a straight rename is cleaner. Other uses of ComposableContent that aren't in these files still need a look, probably with a project-wide search. A test should check that both constructors accept a ContentSlot and keep variant and tag as they do now: 1 for the first, the passed value for the second.